The toast messages in the settings screen for download and upload results, covering completion, checksum mismatch, hashing errors and failure events, each build their text with a long chained builder call spread across several lines. The same pattern is repeated in the files screen, the conversion utility and the environment utility. It is noisy, hard to scan, and makes identical messages look different at a glance. The code should read cleanly, with each message visibly "file name, a space, localized status". The text users see must stay exactly the same.

In the settings activity, the download-complete handler shows a toast for three outcomes. A folder counts as complete without a hash check. A file whose hex checksum matches the requested hash is complete. Anything else fails. The NoSuchAlgorithmException and IOException catches also show failure toasts. The download-failed, upload-complete, upload-failed and camera-photo upload handlers follow the same shape. Every one of these except the upload-failed handler builds its message with a StringBuilder seeded from String.valueOf of the file name, then appends a single space and a localized string such as download_complete, download_fail, upload_complete or upload_failure, and calls toString. Each takes three or four lines, and the indentation drifts between the branches.

Nothing here is broken. The problem is readability. A message that is really just name, space, status is buried in builder ceremony. Because it is copied into a dozen places, a reader has to check each copy to see whether it differs. Plain string concatenation says the same thing in one expression, and the compiler produces equivalent builder code anyway, so nothing is lost at runtime.

I thought about pulling a small helper out of this, something that takes a name and a string resource id and shows the toast. The repetition invites it. But I want this to be a mechanical, behavior-neutral cleanup that can be checked line by line. Adding a helper would mean deciding where it lives, since FilesActivity has the same toasts, and that is a separate design choice. So I keep each Toast.makeText call where it is. The only change is to the text expression, and the long arguments wrap onto a second line with consistent indentation.

The edge worth checking is null. String.valueOf on a null String argument resolves to the Object overload and yields "null". Concatenating a null reference also yields "null", so the NimbusFile branches behave the same even if getFileName ever returns null. The upload-failed handler is slightly different. It passes File.getName directly to the StringBuilder constructor, which would throw on null, whereas concatenation would not. File.getName probably never returns null, so there is no visible difference in practice. Spacing is another check. Each message keeps exactly one space between the name and the status string, and the Toast.LENGTH_LONG duration and the counter and notification side effects in each branch are left untouched.

The same cleanup applies elsewhere so the codebase stays consistent. In FilesActivity, the "Result: " debug logs and the matching download toasts get the same treatment. In ConvertUtility, getFileSizeString's nested ternary of builders and both branches of getStringForLang become concatenations, with the word order per language unchanged. In EnvironmentUtility, the downloads-directory path join becomes one expression, and the null check on publicDir stays ahead of it. In getStringForLang the long date concatenates to its decimal form, just as append(long) does.

There is little logic to test, so the tests should pin down output equality. For ConvertUtility, check that getFileSizeString returns the same strings at values just around each of the KB, MB and GB boundaries. Check that getStringForLang gives the same word order under an English default locale and under a non-English one. For the environment path, assert that it ends with the separator followed by Environment.DIRECTORY_DOWNLOADS. Toast text in the activities is harder to assert automatically, so a quick manual pass through a successful download, a checksum mismatch and a failed upload is probably enough to confirm the wording.